The overlay test class for the AI-watch media controller defines its own stub page activity that implements the pingback context. An equivalent test activity already exists in the tip view tests. The test should rely on that single shared test page instead of keeping a duplicate, so the two test suites stay consistent and the duplication goes away.

AIWatchMediaControllerOverlayTest declares a nested static PageActivity that extends Activity and implements IPingbackContext. Its getItem returns null and its setItem does nothing. That is only a stub page that holds no pingback items. TipView2Test in the Tip package appears to define a PageActivity for the same purpose, and keeping two copies invites drift. I'll delete the nested class and import TipView2Test.PageActivity instead. Once the class is gone, the imports of Activity, IPingbackContext and PingbackItem are unused here, so they go too.

The usages inside this test keep referring to the simple name PageActivity, probably to build it through Robolectric, so they need no edits as long as the imported class is public and static and has a usable default constructor. I still need to confirm that TipView2Test's version is public and is registered the same way this test expects, for example by checking how it is built. No other file has to change. The existing overlay tests should pass unchanged, which shows the shared activity is a drop-in replacement.